Several adapters carry casts the compiler flags as useless, such as swipe handling in the seat grid that casts the swiped holder just to read its item id. These clutter the build output and hide real warnings. The code should compile without them and behave the same.

In the swipe callback of `SeatgridAdapter`, both the LEFT and RIGHT branches cast `viewHolder` to `SeatviewItemsAdapter.CartItemViewHolder` only to read `itemId`. That id is probably inherited from the base ViewHolder, where the getter is final, so the subclass cannot change what it returns. The cast adds nothing. It is also a cast that cannot fail: the compiler flags it as useless because the holder's static type already fits, so it never throws inside the IO coroutine. Reading `viewHolder.itemId` directly gives the same value for cart holders, and `mergeOrderLine` gets the same argument.

I could use a safe cast with an early return instead, but that adds a branch the code never needs. The same warning appears in other files, so I clean those up too: the `fragments[position]` lookup in the tab pager, the inflated dialog view, `fragmentToPush` along with its unused `NamedFragment` import, and the `item as Int` comparisons in kitchen printing. Each needs its own check that the static type already fits. A test should confirm that a left or right swipe still merges the order line under the swiped holder's item id.